Some parameter names in PictureView give no clue to what they hold. The constructors take a `MainThread` called `c`, and the `Interface` callbacks call their index argument `left` and the action payload `info`. Rename these to descriptive names so the dialog's code is easier to follow, without changing behaviour.

The constructors take `MainThread c` and hand it straight to the `BaseDialog` super constructors. `c` only says "something", but the value is the context. `state(int left, byte type)` switches on `left`, and its cases, like 14, are tutorial step indices. So "left" misleads a reader into expecting a coordinate or a remaining count. `action(int left, int[] info, MotionEvent event)` has an empty body, so renaming its parameters touches no logic. I'll rename them to `context`, `index`, and `value`. These names describe what the values are, and they probably match the names used elsewhere for these callbacks, but I still need to check the `Interface` declaration to confirm.

Parameter names in Java are not part of the override signature, so callers and the `@Override` checks are unaffected. I only have to update every use inside each method body. In `state` that means the switch expression. I need to make sure no case body still refers to `left`, including any cases beyond 14, and that no field named `index` or `value` gets shadowed. Nothing behavioural changes, so no new test is needed beyond a clean compile and the existing tutorial flow still advancing at step 14.